In the Firebase messaging service, the notification-building code names its inbox-style object with the single letter `s`, which makes the long-message branch hard to read at a glance. Give it a descriptive name so maintainers can follow it, without changing notification behavior.

When building the notification, the code first sets a BigTextStyle on `notificationBuilder`. Then, when `body.length()` is greater than 40, it creates a `NotificationCompat.InboxStyle` held in a local called `s`. It sets the big content title to `title` and the summary text to `body`, and sets that as the builder's style before `showNotification()` runs. Nothing here is broken at runtime. The only problem is that `s` says nothing about what the object is, while the lines around it read clearly.

I am renaming the local to `inboxStyle` and leaving every call and its arguments, the length check and the order of operations exactly as they are. The variable is local to that block, so no other code needs to change. Whether the inbox style should override the big-text style for long messages is a separate question, and this rename does not touch it. Since behavior is identical, the existing build and any notification tests should pass unchanged. No new test is needed beyond confirming that the code compiles.